When the phone turns and Android rebuilds the My Follows screen, the users tab comes back without reporting its follow count to the screen. After I unfollow someone and rotate, the tab title no longer shows the current count. It should read "用户(0)" at that point, just as a fresh screen would. Several other tabbed screens have the same weakness: after a rotation their rebuilt tabs should still list what they listed before.

Today MyConcernActivityTest builds the activity once with setup().get(), unfollows Song, and checks that the button flips to "关注" and that the stub server's follows set no longer holds him. It never rebuilds the screen. The fault is probably in how the users tab is wired to its activity. The activity most likely hands a count callback or reference to the fragment when it first creates it. When Android restores fragments after a configuration change, it re-instantiates them itself, so that hand-off is skipped. The rebuilt tab then has nothing to report its count to, and the title stays stale or empty.

The fix should have the restored fragment find its host again, for example through its attachment or a shared view model. Passing the callback again only on first creation would not work, because on restore that creation path does not run. The same pattern probably affects the collection, search-result, subject and profile tabs, so those screens need the same check.

In this test I keep the ActivityController, call recreate() after the unfollow, and re-fetch both the activity and the decor view, since the old references point at the destroyed instance. Then I assert "用户(0)". That number pins two things: the rebuilt tab reports its count, and the count reflects the server's state after the unfollow rather than a saved "用户(1)". The rest of the test, the title and the back button, then runs against the recreated activity.